Screens that read their data (such as the chosen service) in initData() and then check it in initUI() get nothing, because BaseActivity runs initData() only after initUI() and postInitUI(). Cluster creation and patient choosing can break because of this. Data should be read before the UI set-up that depends on it.

In BaseActivity, onCreate runs parseIntent, initData(Bundle), the pre-init steps, initContentView, initView, initUI, postInitUI, and only then initData() and loadData(). A screen such as ClusterCreateActivity or ChoosePatientActivity probably reads its serviceId in initData() and validates it in initUI(). With the current order, that check sees an unset field and the screen can finish itself right away. Moving initData() to sit just after initView fixes this: the views exist by then, so initData() can fill them, and initUI and postInitUI can rely on the data. I could instead move each screen's reads into initUI, but that treats the symptom in every subclass. Fixing the base order matches what the hook is meant for.

The risk is any existing subclass whose initData() depends on something set up in initUI or postInitUI. Those overrides still need a look. loadData() stays last. The class comment and the initData() Javadoc have to describe the new order. A test should open ClusterCreateActivity with a serviceId and check that it is not finishing. It should then go on to ChoosePatientActivity, pick the patient, and confirm that the cluster is stored with that syncid.